TransportApi2 declares its results as of.a0_2, a type whose name says nothing about what it does. The other internal APIs describe the same kinds of async result. That makes the interface hard to read, hard to implement and hard to use from code built on standard RxJava 3. Every request in TransportApi2 should instead return RxJava 3's Single, so callers can compose the results with normal Rx operators and match the sibling APIs.

TransportApi2 has eight methods, among them getRoutingRequests, fetchDepartures, fetchPois, the deprecated fetchJourneys, fetchStops, fetchTransportTrip, fetchDepartureBoard and fetchRoutingResponse. Each returns of.a0_2 parameterised on its result, and the class Javadoc names that wrapper too. From how it is used, it is probably a single-value async result, and RxJava 3's Single fits that. So I swap each return type to Single with the same type argument, import io.reactivex.rxjava3.core.Single, and update the Javadoc. I keep the element types, including the List<? extends Poi> wildcard. I also keep the deprecation on fetchJourneys as it is. A thin adapter layer would keep the unclear type alive in the contract, so I don't go that way.

This change can't stand by itself. RoutingRepository implements TransportApi2, so its overrides need Single return types. Its private helpers such as fetchDepartureBoardByFlag should return SingleSource rather than of.e0. PlaceRoutingService.observeRoutingRequests feeds getRoutingRequests, so it has to return Single as well. TransportApi3, VibeJourneyApi and their implementations move in step. The bodies that still build zf.b0_2 and call .h(...) need checking to confirm they produce a Single. Callers of TransportApi2 probably use methods of the old wrapper and need a look. A test should confirm that each method emits exactly one value or an error, that settings.isJourneyActive() still chooses the online or offline branch, and that only the online branch records the request.